ListenerDelegate depends on the template engine through the types `eia` and `tk` and calls its translation method `aU`. These names say nothing about what they are, so the delegate is hard to read and maintain. The engine class, its settings interface and the translate call should carry descriptive names. Behaviour must stay exactly as it is now.

Today ListenerDelegate keeps an `eia` field. In its constructor it builds the engine with itself as owner, falling back to itself when `parent` is null. It sets `initializing` to true before applying the defaults, then casts the engine to `tk` to call `a`, `b` and `c` with empty strings and `b`/`c` with true. Its `translate` method forwards to `aU` and wraps any DnsException in EngineRuntimeException. What the engine and the interface do is clear only from context, so I am renaming `eia` to TemplateEngine, `tk` to TemplateEngineSettings, and `aU` to `translate`. The method name then matches the delegate's own public method.

This is a pure rename. The other engine methods (`e`, `h`, and the setters `a`/`b`/`c`) keep their names for now. I don't yet know what each one means, and a wrong name would be worse than an unclear one. The declarations of both types and every other caller of `aU` have to change in the same step, so I still need to search the project for them. A test should confirm that `translate` returns the same output as before for a sample template, and that engine failures still come back as EngineRuntimeException.